Tapping the "bizhi" (wallpaper) task in the home task list opens the wallpaper list, but nothing else in the app learns that the task was tapped. The click should be broadcast so the task can be tracked or completed like other tasks.

Right now the click handler in HomeTaskItemBinder branches on the task `type`. For "bizhi" it only starts WallpaperListActivity. Other branches already talk to the rest of the app through EventBus. For example, "qwccy" posts a HomeViewPageEvent. The wallpaper branch announces nothing, so any listener that marks the task done or refreshes the list never hears about it. I'll post an EventTaskClick carrying "bizhi" right after starting the activity.

The existing TaskClickEvent import suggests reusing it, but I'd rather use the bean-level EventTaskClick keyed by a type string. It identifies which task fired without tying the event to this binder. I still need to check that some subscriber is registered for EventTaskClick and handles "bizhi". Otherwise the post does nothing. A test should check that tapping a "bizhi" item posts exactly one EventTaskClick with that type and still opens the wallpaper list.